When some newsletter section checkboxes are hidden and a hidden one sits before a visible one, the section string we send contains the wrong section keys. Subscribers end up signed up for sections they did not pick. Checked visible boxes need to map to their real store sections.

Right now `getSections` filters `siblingCheckBoxes` down to the visible boxes. It then walks that filtered list and calls `getSectionKey(i)` with the index into the visible list. The existing comment already admits the flaw: those indices only match the store sections while every hidden box comes after the visible ones. Once a hidden box sits in the middle, every visible box after it shifts down by one, and it reports the key of the section before it.

I'll loop over `siblingCheckBoxes` itself, so `i` is the position in the full list. A box contributes its key only if it is in `visible` and is checked. I'm keeping the existing visible list and checking membership with `contains`. That's quadratic, but the list of section boxes is small. The comment needs updating to match. A test should hide a box between two visible checked ones and assert that the string holds the keys for their true positions, with nothing for the hidden box.